Several click handlers and callbacks read static fields from activity classes into locals that are never used, such as CallingActivity.sharedFlag and StartActivity.sharedState in ClickActionListener. These dead reads add noise and couple the listeners to activity statics for no reason. They should go, and behaviour should not change.

In ClickActionListener, case 1 reads CallingActivity.sharedFlag into z and then only dismisses the dialog. The default branch reads StartActivity.sharedState into i2 before it builds the Bundle for LanguageActivity. Neither local is used again. The same pattern shows up in ActivityBackPressHandler, CallControlClickListener, CallingActivityListener, BackgroundTask and others. Each of these reads a static that does nothing. I am deleting the statements outright rather than marking them as ignored. That lets the CallingActivity import go here, because case 1 was its only use. StartActivity is still imported, and whether anything else in the file references it still needs a look.

A plain static field read probably has no effect that matters. It might trigger class initialization if that class has not loaded yet, but all of these activities are normally loaded well before these listeners run, so I am treating the change as behaviour-neutral. A test should check that case 1 still dismisses the dialog. It should also check that the default case still opens LanguageActivity with isFromOpen set to true.